Copying a project configuration into another one does not reliably carry over every setting. Parts of the configuration (beans) may be written out in a form that is fine for saving a file but incomplete for a live copy, so the copied config can differ from its source. Also, after copied entries take over existing IDs, newly created entries should get IDs after the highest one in use rather than clashing. A copy should match its source exactly.

Right now copyFrom takes the source config's configFile, has the source write its state into a temporary "temp" element through readState, and then runs applyLoaded on that element. The serialization path is the same one used for normal saving, so a bean has no way to know that this pass is for a copy. Any bean that writes only part of itself, or writes something other than its live instance, probably loses data in the copy. I want TransformableConfig to also act as a ConfigContext that beans can ask. I'll keep a transient fullSerialization flag, exposed through isFullSerialization. copyFrom sets it on the source before readState and clears it in a finally block so that a failure during serialization doesn't leave the source stuck in copy mode.

The flag is set on fromConfig, not on this, because the source is the one being serialized. For IDs I'll add prepareIdAssignment, which delegates to resetSequence. Callers can then reset the counter before copied entries claim existing IDs, which should make new IDs continue after the highest one. The ConfigContext interface and the beans that are meant to honor the flag still need a look. A test should check that a copied config matches its source, that isFullSerialization is false again after copyFrom (even when readState throws), and that IDs assigned after prepareIdAssignment don't collide with copied ones.